The book item binding for the search screen cannot be created the way data binding normally creates bindings: from a component and an inflated root view alone. Today it only works when every child view is passed in by hand, and its view fields live in a shared intermediate base class rather than on the binding itself. The search feature's binder mapper needs to build this binding straight from an inflated layout. It should expose the same view fields as before and start out fully invalidated, so the first bind pass runs.

Right now BookItemBinding5 extends BookItemBindingBase. Its only constructor takes ten views (the article image, subtitle and title, the root ConstraintLayout, the publisher image and title, the divider, the study time text and its parent, and the subscription parent) and passes them all to that base. So the binding holds none of those fields itself, and there is no path that finds the views in an inflated layout. The mapper can only construct it from a bare view, and nothing here supports that.

I want the class to extend ViewDataBinding directly and declare the ten public final fields itself, using the same names the base exposed: articleImage, articleSubTitle, articleTitle, rootView, publisherImg, publisherTitle, rowBookDivider, studyTime, studyTimeParent and subscriptionParent. That keeps callers' field access unchanged. The existing explicit constructor stays and just assigns the fields after calling super with zero observed fields. I am not going to teach BookItemBindingBase to map views, because other bindings probably share it and its constructor shape is what ties this class down. The same flattening is happening to LibraryItemBinding, so this follows that pattern.

The new public two-argument constructor calls mapBindings with 13 slots and sViewsWithIds. The class comment says indices run from 1 to 12, and slot 0 holds the root, so 13 covers them. A private constructor then casts the slots to the fields. The root comes from 0, and the others come from 3, 5, 4, 1, 2, 12, 8, 7 and 9. Slots 6, 10 and 11 get no field, which is probably intended, but I need to check that against the id map. After the views are assigned, it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. I still need to confirm that the class declares mDirtyFlags itself now that the base is gone, and that it keeps its executeBindings and the other abstract overrides.

The mapper in the search feature also has to call this constructor, which is part of the same wider rework. A test should inflate the layout through the two-argument constructor and check three things. Each field should be non-null and hold the view with the expected id. The root's tag should be cleared, and the binding should be retrievable from the root. A first executePendingBindings call should run without errors.